The settings screen's holder of singleton composable lambdas is called SettingsStaticContent. That name does not match the SettingsScreen it belongs to. The holder should be renamed to follow the screen's naming, and every reference must be updated so the settings screen still builds and shows the same notice and widgets sections.

SettingsScreen builds its LazyColumn partly from lambdas held in an internal object, SettingsStaticContent. The notice and widgets items are passed as `item(content = ...)`, and SettingsWidgetsItem hands `widgetsCardContent` to its SectionCard. The object keeps each lambda in a val so that the same instance is reused on every recomposition. Its name does not line up with the screen it serves, so I am renaming the object to SettingsScreenStaticContent. Its file is moving along with it.

This is a pure rename. The vals `noticeItem`, `widgetsItem` and `widgetsCardContent` keep their names and stay stable singletons, so recomposition behaviour does not change. In this file I only swap the three references. I should not turn these into inline lambdas, because that would give up the reuse the object exists for. Other references to the old name, perhaps in previews or tests, still need a search. The build is the real check: it should compile, and the notice and widgets sections should render as before.